The home screen's coroutine classes, including the one that hands a scanned image to HomeFragment, call a result-unwrapping helper through the Analytics class. That helper belongs to the Kotlin runtime, so the reference is misplaced. They also implement a raw Function2. These classes should use the standard runtime helper and a parameterised Function2, so they compile cleanly and read consistently.

Right now ProcessScannedImageCoroutine's invokeSuspend opens with Analytics.throwOnFailure(obj). Its job is to rethrow if the resumed result carries a failure before the uri is handed to the fragment. That is the Kotlin runtime's ResultKt.throwOnFailure, and routing it through Analytics is unclear at best. It probably doesn't resolve once the analytics class is cleaned up. The class also implements the raw Function2, which leaves generics warnings. I'll import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and declare Function2<Object, Object, Object>, which matches the untyped invoke. I won't add a wrapper in Analytics, because that would keep the odd coupling.

The same fix has to go into the sibling suspend lambdas too: ShowToastCoroutine, ShowToastAfterSignalCoroutine, HomeFragmentCoroutine, CameraIntentCoroutine and VoiceResultCoroutine. Some of those also need renamed accessors on the fragment and view model. The Analytics import stays here, and whether anything in this file still uses it needs a look. A test should check that a failure result passed to invokeSuspend is rethrown before the fragment is touched, and that a normal result still gives the uri to the fragment.